Several test javadocs in ToolsTest, and likewise in BlocksTest and LoadingTest, open with references such as "Issue 7:", "Issue 8:" or "Job 36 too:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

The javadocs on sickleHandlerLeavesOtherToolsAlone and treeTapsTurnLogsIntoResinOrSyrupAndWearThemselves each begin with "Issue 7:". After that prefix, each one already states plainly what the test checks: another tool is not worn twice and gets no plant cutting or bonus seeds, and the bottled tap used from the off hand wears itself rather than the main-hand item. The prefix adds nothing a reader can act on. It ties the comment to a tracker reference that, inside the codebase, points to nothing. I'm dropping just the prefix, with a capital letter to start the sentence, and leaving the rest of the wording as it is.

The same cleanup belongs in BlocksTest ("Issue 8:") and LoadingTest ("Job 36 too:") so that no such references are left. I should search the other test files for similar prefixes. Only comments change, so test behaviour is untouched and no new test is needed.